The generated view binding classes, including the trade fragment binding, look up child views through a helper called ChildViewFinder. That helper is imported from a different, oddly named package in each class, and in one class the method is even named differently. This makes the bindings inconsistent, hard to read, and tied to copies of a helper that nothing else needs. I want every binding class to use the standard child-view lookup from the AndroidX view binding library. Bind behaviour must stay the same, including which views are optional.

Today `bind` in the trade fragment binding casts the root to a ConstraintLayout. It then resolves each id with `ChildViewFinder.findChildViewById(rootView, id)`, and for required views a null result breaks out to `missingId`. Two views, `managePositionsComposeView` and `tradeHeaderView`, get no null check and may end up null. `positionsManagementOverlay` is kept as a plain View with no cast. The helper comes from a package named `viewfinder`. The sibling bindings import the same-named class from `viewlookup`, `viewutil` and `k3`. The transaction binding calls it as `find(rootView, R.id...)`, not `findChildViewById`. I don't know why these packages differ, and there is no reason the bindings should each depend on a separate copy.

The AndroidX view binding library already provides `ViewBindings.findChildViewById(View, int)`. It takes the same arguments and returns the view or null, so I can change the import and each call site without touching the surrounding control flow. I could instead settle on one of the existing ChildViewFinder copies, but that still leaves a private helper doing what the library already does. I could also call `rootView.findViewById` directly, but the library helper is what view binding classes normally use, and it keeps these classes looking like the rest. The bindings already import `ViewBinding` from `androidx.viewbinding`, so the dependency is probably on the classpath already. I still want to confirm that the library version in use exposes `ViewBindings`.

The edge cases are about keeping behaviour the same, not adding anything. The two optional ComposeViews must still have no null check, so a layout variant without them binds and leaves those fields null. The plain-View overlay still needs no cast. The other fields still use typed casts, so a view of the wrong type under an id should throw ClassCastException, not the missing-id error, just as the comments in the sibling classes describe. The order of the checks must stay the same, because the first missing required id is the one that gets reported. I also need to check that the old helpers and the library agree on how an absent id resolves, namely that both return null and neither throws.

Beyond this file, the other binding classes need the same change: the user activity orders, user activity transaction and roll futures bindings, and whichever others import a ChildViewFinder. In the transaction binding, the `find` calls become `findChildViewById` calls. Once nothing references any ChildViewFinder copy, those helper classes can probably be deleted. I need to search the project for remaining users first.

A test should inflate the full trade layout and assert that every required field is non-null. It should bind a layout variant that omits `manage_positions_compose_view` and `trade_header_view` and assert that binding succeeds and those two fields are null. It should also bind a layout missing one required id, such as `order_confirmation_panel`, and assert that the missing-id error names that id. If feasible, a case with the wrong view type under a typed id should confirm that a ClassCastException still surfaces.